After I cancel my quote on a cargo source and later quote on the same source again, the app treats it as an edit of the old quote instead of a new bid. The cancelled quote should stay in the "未成交" list, and the new price should go in as a fresh quote that is in bidding. Otherwise cancelled quotes come back or my new quote gets lost.

Right now QuotePriceActivity calls updateQuote when ownQuoteCount > 0 and insertQuote otherwise. ownQuoteCount is documented as how many times the user has quoted on this source. So a source the user quoted on once and then cancelled still counts. Re-quoting then updates the cancelled record instead of creating a new one. The branch is fine. What is wrong is the meaning of the count: "modify" only makes sense when there is a quote still in bidding (竞价中) to modify. I could add a status check inside the activity, but it only has a number and cannot see the status of earlier quotes. So the count itself should be narrowed to quotes that are still in bidding. In this class that means rewording the class doc, the field comment and the comment next to the update/insert choice, so they describe quotes in bidding. The real change is wherever ownQuoteCount is computed and passed in. The lobby, detail, followed-sources and re-quote entry points probably all feed it, and each still needs a look to make sure it counts only active bidding quotes.

The test should cancel a quote and check that the source appears under "未成交". It should then quote again without a vehicle at 240 and check that the newest quote has usageStatus "1" and unitPrice "240.00", meaning it is a fresh bidding quote and not an edit of the cancelled one.